Entry titles go stale after an entry is edited. The title cache is keyed only by document id and stays valid while the definition's title pattern and the current language are unchanged, so a list keeps showing the old title after the user changes fields that feed the title. Titles should update whenever the underlying document changes.

Right now EntryTitlesProviderImpl keeps titlesCache, a HashMap keyed by queryRow.sourceDocumentId. getValidTitleInformation looks up that entry, and the rest of its logic probably only compares the definition's patternHash and the language code stored in CachedTitleInformation. Nothing in the cache notices that the document's contents changed. So an edit to a field the title pattern uses leaves the cached title in place. The document's currentRevisionId is a cheap signal that the content changed. I'll keep a second map, cachedRevisions, from document id to the revision seen when the cache was filled. updateTitlesCache records it, and at the start of getValidTitleInformation I drop the titlesCache entry when the stored revision differs from the current one. That way the existing cache-miss path rebuilds the title.

I'm choosing a side map over adding a field to CachedTitleInformation, because that class is probably used elsewhere and its constructor would have to change. Edge cases: the document or its revision may be null, and comparing null to null counts as a match. A first lookup has no stored revision, so at worst it removes a missing entry. A test should build a title, change the document to a new revision, and check that the title is rebuilt. It should also check that an unchanged revision still hits the cache.